The screen listing orders awaiting a review stores its goods thumbnails in a model whose name and documentation describe unpaid orders. That is misleading for anyone reading or extending this screen. The awaiting-review flow should use a model named and documented for its actual purpose.

Right now the awaiting-review screen borrows PendingPayImage. NOEvaluateActivity keeps orderItems as a list of lists of it. NoEvaluateLoadCallback builds one per goods_thumb in each order's img_arr. NoEvaluateOrderAdapter pulls the list for a row and passes it to NoEvaluateImageAdapter. The class itself is a thin holder for a thumbnail string, but its Javadoc says it holds an unpaid order's goods thumbnail, so the naming hides which screen owns it.

I'm moving the class to NoEvaluateImage and rewording its Javadoc to say it belongs to orders awaiting a review. The field and both constructors stay as they are. Every reference in the activity, callback, order adapter and image adapter has to switch together, or the generic list types won't compile. I'm choosing a rename over a new parallel class so there aren't two identical holders. Because the old name disappears, I still need to check whether the real pending-payment screens import PendingPayImage. If they do, they need their own model and can't be left broken. There's no behavior change, so a successful build plus a check that thumbnails still load per order row is the test.